The lifecycle observer that drives background LiveData transforms refers to library types through short, unclear names (`androidx.annotation.h0`, `androidx.lifecycle.w` and `t`, `d.a.a.d.a_2`, a callback method `a`). These do not match the public AndroidX API, so the module does not read or build cleanly against the standard libraries. It should use the real `NonNull`, `Observer`, `MediatorLiveData` and `Function` types, with unchanged behaviour.

`TransformObserver` holds an executor, a lock, a mapping function and a result mediator. Each value it receives becomes a new `TransformTask` submitted through `executeOnBackground`. The tasks serialize on the shared lock, and the executor decides the run order. The types it uses are unclear: `androidx.lifecycle.w<In>` with a single method `a`, an `h0` annotation, `d.a.a.d.a_2` as the mapper and `androidx.lifecycle.t` as the result. I could add local aliases or adapter interfaces under those names, but that keeps two vocabularies and still breaks against the published artifacts. So I'll use `androidx.lifecycle.Observer`, `MediatorLiveData`, `androidx.arch.core.util.Function` and `androidx.annotation.NonNull` directly. The callback has to become `onChanged`, or `@Override` fails and LiveData never calls it.

This is a rename only. The constructor order, the fields and the scheduling stay as they are. The same types cross into the callers, so several places must change with it. `LiveDataTransforms.transform` needs its parameters updated and has to use `addSource`. `CommandSpec.COMMAND_INFO_CONVERTER` needs the new `Function` type. `TransformTask` probably calls `apply` and posts to the mediator, and it still needs a look. A test should check that a transformed LiveData still maps each source value off the delivering thread and publishes the result.